Exam types and answer states are passed around as bare integers all over the app. The question database helper checks exam type 1 or 2 and answer status 1. The test logic checks status 1 and 3. The activities put and read intent extras under literal keys such as "EXAM_TYPE" and "SELECTED_CATEGORIES". Nobody can tell what these numbers mean without reading comments, and a typo in a key or value would fail silently. Each of these values should have one named definition that every place refers to, and behaviour should stay exactly as it is.

Right now getQuestionsCursor picks its SQL by comparing examType with 1 for the simple test and with 2 for the categorized test. UpdateQuestionAnswerStatus counts a question as correct when GetAnswerStatus() equals 1, and anything else goes to ansIncorrectly. The same literal 1 is repeated in Test's navigation and scoring loops, where 3 stands for "not given". CategorySelectionActivity and ExamActivity agree on the number 2 and on the extra keys only by convention. I want one meaning behind each number, defined once.

Exam types and the intent keys belong with Test, since Test is what an exam run is. Answer states belong with Question, which owns GetAnswerStatus. In this helper I use the exam-type names for the two branches, which means importing Test, and the correct-answer name for the status check. The intent keys and the numbers behind the exam types and answer states must not change. Saved state and existing callers that pass those numbers need to keep working. An enum would express the idea more strongly, but getInt already carries the exam type through a Bundle, and GetAnswerStatus hands back an int. Switching to an enum would spread well past this cleanup. While I'm in ExamActivity, the repeated 1000 ms timer delay also gets a single named setting.

The else branch in UpdateQuestionAnswerStatus stays as it is, so a wrong answer and a not-given status both still count as incorrect. The only aim is to give existing meanings a name. For testing, I'll check that a question with the correct status increments ansCorrectly and any other status increments ansIncorrectly. I'll also check that a simple exam and a categorized exam still build the same SQL as before. Finally, I'll check that an intent built by CategorySelectionActivity is read back correctly by ExamActivity through the shared keys.